Tests that build view models can see the saved rider from whichever test ran first. The view-model factory keeps the first test's Application between tests. Right now only some test classes remember to reset it. Every test that goes through the shared host setup should get view models bound to its own Application and rider, with no extra step in each class.

Host's setup already wipes several static singletons between tests, such as AppDatabase's db, FirebaseAnalyticsHelper's helper and the LocationManager. It leaves ViewModelProvider.AndroidViewModelFactory's sInstance alone. That factory holds on to the first Application it sees, so later tests' AndroidViewModels read the earlier test's rider. EarningsTest works around this with its own freshViewModels helper, which nulls sInstance by reflection, and WalletTest borrows that helper. Any other test class that forgets the call is probably exposed to the same leak.

I'd rather put the reset next to the other clears in Host.start. That way every caller gets it, and the duplicated helper and its cross-class use go away. I'm assuming the existing clear helper nulls a static field by name the way freshViewModels does, so one call with "sInstance" should be enough. EarningsTest and WalletTest then just call Host.start. The Field and ViewModelProvider imports in EarningsTest may become unused and need tidying. A useful test would run two tests with different saved riders and check that the second one's view model reports its own rider.